On the payment success screen, the recommended-goods list misbehaves when loading fails or the list is empty. If a page request comes back unsuccessful, the load-more spinner never finishes, and the page counter stays advanced, so the next attempt skips a page. When there are no recommended goods, the payment header disappears behind the empty view. The header should stay visible over the empty state, and a failed load should end cleanly so it can be retried.

Right now the request callback only handles the successful case. It either finishes load-more or marks no more data. An unsuccessful response does nothing, so `swipeLayout` stays in its loading state. Meanwhile `mCurrentPage` has already been incremented before the request went out, as the existing comment says, so a retry asks for the following page. I am keeping the increment-before-request pattern rather than moving the increment into the success path. Moving it would mean reworking how `dto.pageNum` is built. Instead I add an else branch that steps `mCurrentPage` back, guarded so it never goes below 1, and calls `finishLoadMore(false)` to signal failure. The refresh path resets the page rather than incrementing it, so the guard keeps a failed first page at 1. I'll update the comment to describe the rollback.

For the empty case, the adapter hides headers while showing the empty view unless `headerWithEmptyEnable` is set. Setting it right where the empty view is configured keeps the payment header on screen.

A test should check that a failed load-more leaves the page number unchanged and stops the spinner. It should also check that the header and empty view both show when the list is empty.